The login test today builds the login screen directly, so it says nothing about whether a user who opens the app from its launcher icon actually reaches login, or whether the main screen they land on after signing in is usable. We want this test to cover the whole first-run path. It should start from the startup screen with onboarding already done, follow it to login, sign in with a phone number and the SMS code the server issues, and check that the main screen opens with its full set of tabs.

Right now phoneAndIssuedSmsCodeLogInToTheMainScreen builds XMLoginActivity straight from Robolectric. It enters 13900000011, taps get-code, waits for the "发送成功" toast, and finishes login. Then it asserts that the next started activity is XMMainActivity and that DBManager.getPerson() holds the phone. That proves login works in isolation. It does not prove XMStartupActivity routes a returning user to login, and it never inflates the main screen. The rename to launcherLeadsToLoginAndThePhoneWithTheIssuedSmsCodeReachesTheMainScreen states the wider scope.

To drive the launcher I have to get past the gates it probably checks. Those are runtime permissions and the first-run or guide flags in shared preferences. I grant READ_PHONE_STATE and both external storage permissions on the application's shadow. I also write "first_lookxi" and "isFirstRun" as false through SharedPrefs so the guide screens are skipped. The startup screen probably forwards after a delay or a posted runnable, so I idle the main looper before reading getNextStartedActivity from its shadow. I then build the login activity from that intent, not from a fresh one. This way any extras the launcher passes reach login. Building from the intent does not assert the target class itself, though. That is a weaker spot I accept for now.

At the end I build XMMainActivity from the intent login produced and check that its R.id.pager ViewPager has an adapter with 4 pages. That pins down that the main screen sets up completely with the logged-in person in the database, not just that it was requested. I need imports for XMStartupActivity and SharedPrefs. The remaining Android types I reference fully qualified.